Cover images in the hot VIP recommend card, and in many other views across the app, use a scale type whose name, `h_3`, is unclear. Readers cannot tell what scaling the covers get. The scaling should be referenced in a way that states the intended center-crop behavior. The rendered result should stay consistent.

In `HotVipRecommendView`, the cover loader is built with `ImageLoader.ofWithScaleType(coverView, ScalingUtils.ScaleType.h_3)`. The placeholder `R.drawable.default_cover` also uses `h_3`. The name is unclear. These covers fill a view whose height is set explicitly, so center-crop is what the layout wants. I'll point both calls at `ScalingUtils.ScaleType.CENTER_CROP` so the intent reads directly at the call site. I'm not adding a local alias, because that would only move the same confusion somewhere else.

The same `h_3` reference shows up in many places: the IM game invite holder, the community video and picture view holders, ChatFragment, UserMomentView, OpFollowProgressView, the VIP/SVIP webp views, GiftFastCritView and OneWallEntranceView. All of these change together, through whichever loader entry point each one already uses, and there may be further callers I still need to sweep. I still need to confirm that `h_3` and `CENTER_CROP` produce the same scaling. If they don't, some views would render differently. A screenshot check of a cover and its placeholder in this card should confirm the covers still crop to fill the view.